Markets and watch lists need to get their columns through the column request without depending on the trade request type. Today a column request only reports its result through the trade request's callback, so symbol-list code must pull in trade-request machinery just to learn its columns.

Right now ColumnRequest keeps a callback field typed as TradeRequest.TradeRequestCallback, and setCallback takes that type. Anything that wants the columns a ColumnRequest works out must therefore implement an interface owned by TradeRequest. MarketPresenter currently holds a TradeRequest as its interactor and implements onSuccess for exactly this reason. I want the market and watch-list code to hold a ColumnRequest directly and call run() on it, so the dependency on TradeRequest has to go.

I could move the interface into its own file. However, nesting a small callback inside ColumnRequest, with a single onData(ColumnList) method, keeps the callback tied to the class that fires it. I'll also add a static newBuilder(userProperty, definitions) that wraps the existing Builder constructor, so MarketColumns can build requests fluently. MarketPresenter's listener has to move to onData. Other implementers of the old callback on ColumnRequest probably need the same update, which I'll check. A test should confirm that a callback set through setCallback receives the columns after run().